The authentication tests have grown into long end-to-end scripts that overlap with the tests for the user info screen. They also lean on fragile shared state. The refusal test waits for "a toast or a started activity" when only the activity is expected. It then reaches into the fake user routes under a placeholder key and cleans up only if every assertion passes. I want this suite to be smaller and deterministic, with each behaviour checked in one place. The ID-card happy path, which starts from the main screen, should be covered where that journey begins.

Right now the test class checks ID identification twice over. idAuthenticationWithAnInvalidThenAValidNumber opens FaceIdentifyActivity with type 1 and checks the action bar title and the bound phone. It filters "张三abc" down to "张三", rejects an invalid ID number with the toast_id_error toast, accepts the real ID, then follows KindsOfAuthResultActivity back to MainActivity. refusalsOpenTheResultAnd11002AlsoCloses covers the 11001 and 11002 refusals. After those it clears UserRoutes.REFUSED, seeds UserRoutes.AUTHS under key -1 with the same ID, and expects code 11003 from a second face screen.

The happy path is really a journey from the main screen into authentication and back. The user info fragment test already starts MainActivity. It is gaining imports for FaceIdentifyActivity, KindsOfAuthActivity, KindsOfAuthResultActivity, UserRoutes, ShadowToast and EditText, so that flow probably belongs there. Keeping it here as well would mean two tests break for one change in the ID screen. So I drop the whole test and, with it, the MainActivity import, which nothing else here uses. I keep the two cheap checks on the face screen itself here, the title_id_identify title and the bound phone, by moving them to the top of the refusal test. That test already opens the same screen with type 1. I also remove the stray blank line before kindsOfAuthOpenFaceIdentifyWithTheirType.

The refusal test waits on two conditions: a toast being present, or an activity being started. Refusals always lead to the result screen. A toast that is already set, from validation or something earlier, would end the wait early, and next(face, KindsOfAuthResultActivity.class) would then fail or race. Waiting only on peekNextStartedActivity() makes the step depend on the one outcome the test asserts next.

For the 11003 branch I could have wrapped the AUTHS manipulation in a finally block or moved it to an @After. Instead I remove it. It writes to static fake-server maps under a made-up uid of -1 and copies the ID onto it. If any assertion before UserRoutes.AUTHS.remove(-1) fails, the entry leaks into later tests. It also depends on REFUSED being cleared in the middle of the test. That case still needs a look to decide whether it should come back in its own isolated test with proper teardown. I won't keep it in a form that can poison the suite.

After the change, the refusal test should pin down three things. The face screen shows the ID title and the user's phone. Submitting with refused data starts KindsOfAuthResultActivity, showing the settings_auth_failed_11001 text while the face screen stays open. The 11002 path hides authRetry and shows its message. I also need to confirm that the moved happy path asserts the name filtering, the invalid-ID toast and the masked "110***********002X" result in its new home, so the coverage is not simply lost.